The pair-list classes are hard to read and use because their key members have names that say nothing. The list's style field and default constant are called "calculator", the shared default style is a single letter, and the style's hash method, value-comparison method and symbol table are one-letter names. TaggedPair's factory has a stray "2" suffix. I want every one of these to have a name that says what it does, with comments and Javadoc to match. Hashing, equality, string output and null handling must not change at all. Callers of the public names will need updating.

PairList holds an array of PairArray groups and hands all value-aware work to a PairStyle stored in a public field named calculator. The constructor sets that field from the static DEFAULT_CALCULATOR, which points at DefaultPairStyle.d. hashCode computes the hash once, guarded by the hashed flag. It XORs each entry's oid hash with style.b(parameters), covering every entry in multi-valued arrays and only getFirst() otherwise. toString casts calculator to DefaultPairStyle and passes that class's table a to IETFUtils.appendTypeAndValue. equals returns true at once when the encodings match. Otherwise it parses the argument back into a PairList and asks calculator.a(this, other). The code works, but reading it means holding a private dictionary in my head. "b" is the value hash, field "a" is the OID-to-symbol table, method "a" is the by-value comparison, and "d" is the shared singleton. Having a field and a method both called "a" on DefaultPairStyle makes this especially confusing.

The fix is to rename, not to add wrappers. I could keep the old members and add readable aliases, or keep the old members as deprecated delegates. Both would leave two names for every concept, and the opaque ones would stay the names used inside the code. The field is even read directly inside toString, so an alias there would be a second public field that could drift from the first. So I rename outright. calculator becomes pairStyle and DEFAULT_CALCULATOR becomes DEFAULT_STYLE. On DefaultPairStyle, d becomes SHARED_INSTANCE and the table becomes symbols. On PairStyle, b becomes hashValue and the comparison becomes areEqualByValue. TaggedPair.getInstance2 becomes getInstance, which matches the usual factory naming that PairList already follows.

Because these members are public, other code must change with them. PairStyle and DefaultPairStyle need their declarations renamed, and probably any other PairStyle implementations too. PairArray calls TaggedPair.getInstance2 in two places and needs updating. Anything else reading PairList.calculator or the default constant still needs a look. Before renaming getInstance2 I should check that TaggedPair has no existing getInstance(Object) it would clash with. The comments need the same pass. The class Javadoc, the equals Javadoc, the inline comment in equals and the toString comment all mention calculator or table a. The getInstance Javadoc contrasts itself with TaggedPair.getInstance2 and should name the new method.

The edge cases are about keeping behaviour exactly as it is. That contrast stays true: PairList.getInstance returns null for null, while TaggedPair's factory throws IllegalArgumentException. The toString cast to DefaultPairStyle is untouched, so a non-default style still fails there, as it does today. The hashed caching, the XOR order, the getFirst() path for single-valued arrays, and equals counting any exception as not equal all stay the same. Only the names they call through change.

Tests should pin down that nothing observable moved. A new PairList should report DEFAULT_STYLE as its pairStyle, and that should be the same object as DefaultPairStyle.SHARED_INSTANCE. hashCode should still match across encodings that are equal by value. equals should still return true for differently encoded but equal lists, and false for unrelated objects and for input it cannot parse. toString should still give the same symbol-based output. PairList.getInstance(null) should return null, and TaggedPair.getInstance(null) should throw. Compiling everything against the new names will catch any caller I missed.